The home screen's settings tap navigates through an unclear helper, com.google.firebase.b_2.A(...).C(...), and imports AdConfig from n9. The other screens are moving to one shared config.AdConfig and the standard Navigation lookup. This listener should follow, so navigation code stays readable and consistent.

HomeClickListener handles caseIndex 0 by setting fragment.isNavigating before navigating, so a repeated tap is dropped. It then looks up a controller with com.google.firebase.b_2.A(fragment) and calls C with R.id.action_homeFragment_to_settingsFragment and null arguments. What b_2.A and C do is unclear from their names. The matching callbacks, ExitBackPressCallback, WelcomeBackPressCallback and PremiumActionCallback, now go through NavHostFragment.findNavController(fragment).navigate(id, args). I'll do the same here and keep the same destination id and null bundle. The AdConfig import moves from n9 to config, as it does in those files.

I'm not touching the isNavigating logic. The listener still never resets the flag, caseIndex 1 still opens premium, and every other value still shows an ad through AdConfig. The config.AdConfig class probably has to expose the same members this listener uses, and I still need to check that. A test should check that caseIndex 0 reaches the settings destination once, even on a double tap.